The widget theme bottom sheet has fallen out of step with the classes it depends on and no longer builds. The controller it holds, the theme helper it imports, the change listener's back-reference, the adapter's enable toggle and the theme editor's mode field have all moved or been renamed elsewhere in the project. The fragment still refers to the old names. The sheet should build again and behave exactly as before: it shows the "controller missing" state when there is no controller, it disables its lists while loading, and it registers and unregisters its change listener correctly. This keeps theme picking for widgets working.

Right now WidgetThemeSheetFragment keeps a `controller` field typed as `ThemeController` from `app.scheduling`, and it imports `ThemeHelper` from a bare `appearance` package. It uses that controller in several places. When building the view, it reads the controller's `taskFactory`, or falls back to a new `WidgetHelper` when the controller is null. After binding state it reads the controller's `host`, casts it to `CalviTec`, and pushes `buildThemePickerState()` into the change listener. In `unregisterListener` it casts `listeners` to a `HashSet` and removes the listener. The loading path calls `setItemsEnabled` on both theme list adapters, and another path calls it on the first adapter only.

The sheet now has to line up with how the surrounding classes look. The object the host hands the sheet is probably an `UpdateScheduler` from `scheduling`. `WidgetThemeClickListener` reads `widgetThemeSheetFragment.controller` into `UpdateScheduler` locals. `ThemeRowClickListener` is being changed to declare `final UpdateScheduler controller = picker.controller`, so the field type has to match. `ThemeHelper` is imported from `app.appearance` in the neighbouring widget theme classes, so the fragment should use the same import. Beyond the types, three member names differ from what the fragment uses. The change listener's back-reference is probably `settings` rather than `owner`. `ThemeListAdapter` exposes `setEnabled` rather than `setItemsEnabled`. `ThemeEditor` stores its mode as `state`. I still want to confirm each of these against its class before relying on it.

I considered keeping the old `ThemeController` type and adding adapters or a cast. That does not fit. Another class in the project still imports `app.scheduling.ThemeController`, so the name may still exist, but it is probably not the object this sheet receives. The click listeners already treat `controller` as an `UpdateScheduler`, and a shim would only hide the mismatch. So I retype the field and every local that copies it, and I leave the logic untouched: the same null checks, the same casts of `taskFactory` to `CalendarTask` and `host` to `CalviTec`, and the same `(HashSet) listeners` cast. I will check that `UpdateScheduler` really carries `taskFactory`, `host` and `listeners` with compatible types.

The null-controller paths matter most. `onViewCreated` builds the adapter with a `WidgetHelper` task factory when the controller is null. It then calls `showControllerMissing()` and returns before touching the listener, and that has to stay exactly so. `unregisterListener` runs only when `listening` is true and still guards against a null controller. The check `themeEditor.state == 5` must keep the same constant and still require non-null `editorView`, `editorPanel` and `themeEditor` before posting `CalviTecDelayedAction(host, 2)`. Renaming the field must not change its meaning, so I will make sure `state` on `ThemeEditor` is the same value the old `mode` held, not some other status.

Other files have to move in step. `WidgetThemeClickListener` needs the same type and import updates, and it also switches its base dialog builder to `ArcTextUtils.dialogFor`. `ThemeRowClickListener` must refer to `WidgetThemeAdapterCallbacks` and this fragment by their current names, and it calls `picker.setLoading(true)`, so `setLoading` stays public with its present signature. Any other file that constructs this fragment or assigns its `controller` will need a look too.

To test this, the module should compile first of all. Then I open the sheet with a live controller and check that the initial state reaches the change listener. Toggling loading should disable and re-enable both adapters and the close button. Dismissing should remove the listener from the controller's set, and with the editor in state 5 it should post the delayed action. Opening the sheet with no controller should show the "missing" message without a crash.